The language-selection test reads a POI row's description by hand: it looks up the TextView in the inflated row and then calls getText and toString. Other tests do the same. This repeated lookup should go, so each assertion states only the expected text and the row field it comes from.

Right now the test inflates the first row through the list's adapter and finds R.id.tv_poidescr as a TextView. It then compares the Portuguese description against getText().toString(). The start-activity test has the same pattern for the English description. The POI details tests already use a text(view, id) helper, and AppTestSupport probably has or can hold an equivalent one. I'll route both row reads through AppTestSupport.text, passing the row view and the id. That way the assertion holds only the expected string, and the TextView import can go. I'd rather use one shared helper than keep a private helper per test class, because the row-reading logic belongs next to the existing list and names helpers.

The helper still needs a look. It should return the field's text as a plain string. It should probably also fail clearly if the id is missing from the row, instead of hitting a null dereference. The assertions themselves stay the same: the first row's description is "Casa de fado num palácio do século XVI." after choosing Portuguese. The matching English assertion in the start test keeps its expected text and reads it through the same helper.